In the manual search flow, tapping connect on a Bluetooth Low Energy device such as a tag starts a GATT connection. When the system reports that the connection is up, the user should see the "device connected" toast and an updated list. The system delivers that report on a binder thread, and the callback touches the UI from there, so the confirmation is unreliable or crashes. Connecting should confirm on screen dependably, and a test should cover it.

Today the manual-search GATT callback, ConnectBleGattCallback, handles STATE_CONNECTED by calling gatt.discoverServices() and then, right there, shows the device_connected_successfully toast on fragment.mActivity and calls notifyDataSetChanged on fragment.scanPairAdapter. Android calls onConnectionStateChange on a binder thread, not the main thread. So the toast and the RecyclerView update run off the UI thread. That can throw, or it can quietly fail to show anything. The scan-and-pair screen's BleGattCallback has the same shape and needs the same treatment.

My fix keeps discoverServices on the callback thread and moves the toast and the adapter refresh into mActivity.runOnUiThread. I re-read mActivity inside the block, because the fragment may have detached by the time the block runs. The existing null-safe calls already guard against that. Posting through a Handler would also work, but runOnUiThread is enough here, since the callback already reaches the activity through the fragment.

For the test in ManualSearchTest, I pick "Other" and press find devices. Then I report a device typed DEVICE_TYPE_LE, wait for its row, and tap its pair button. That should leave exactly one BluetoothGatt on the shadow device. The important part is to call notifyConnection from a separate thread and join it, so the test reproduces the real threading instead of calling the callback from the main looper. After idling the looper, the latest toast should read device_connected_successfully. I also move the existing ScanAndPairTest GATT test onto a background thread, so it exercises the same path.